When loading more history in the bet list fails because of a network error and the user then loads again, the list can skip a page of results. After a failed page, any later load-more should ask for that same page again, so no records go missing.

Today the page counter is moved forward before a load-more request. When the response comes back with `papers` null, the error footer is shown but `pageNum` keeps its advanced value. The footer retry in `mFooterClick` depends on that and simply calls `requestData()` again. Other load-more paths probably advance `pageNum` again before they request. If so, after a failure they would ask for the page after the one that failed. The cause is that the counter does not match the last page that actually loaded.

I want `pageNum` to always point at the last page that loaded. So on a network error during load-more I step it back, and the footer retry steps it forward before it requests, the same way a normal load-more probably does. I only step back when `isLoadmore` is true. A first load or a refresh that fails should leave the counter alone, and the empty-view branch stays as it is. A test should pin two cases: fail page N, then tap the footer retry, and the request is for page N; and after the same failure, an ordinary load-more also asks for page N, not N+1.